The driver home screen is half-wired. Tapping items in the navigation drawer (Home, My Rides, Share Rides, FAQ, About Us, Contact Us, Logout) does nothing, and the drawer stays open. When a driver is assigned to an outstation ride, the customer's details are collected but never shown. If that event arrives while the activity is in the background, it is dropped. The notification badge stays hidden even when there are unread notifications. Returning to the home screen leaves old fragments on the back stack. Drivers need working navigation, the customer details, and an accurate badge. The screen should also build against the renamed receiver listener and chat message fields.

Right now `onNavigationItemSelected` in HomeActivity just returns true. No menu id is handled and `drawerLayout` is never closed, so the drawer is dead. The driver-assigned branch of the socket handler builds a `bundle` carrying the ride's estimated distance and other fields, then does nothing with it. On resume, `pendingDriverAssigned` is reset to false, but nothing is replayed, so a deferred event is simply lost.

The badge logic is a plain inversion. When `DriverSearchDialog.DEFAULT_FLAG > 0` it calls `setVisibility(View.GONE)` before setting the text, so the count never shows. The positive branch should use VISIBLE. The navigate-to-home paths have a subtler bug. They call `getFragmentManager().popBackStack`, which is the framework manager, while `replaceFragment` works on the support manager. The existing comment even admits the support back stack is left alone. Both the normal path and the state-loss path need to pop through `getSupportFragmentManager()`. There is also a tag mismatch: one place uses "DashBoard" and the rest use "DashboardFragment". I'll settle on the latter so any lookup by tag finds the dashboard however it was reached.

For the drawer I'll switch on the item id and call `replaceFragment` with the matching fragment: DashboardFragment, MyRidesFragment, RideSharesFragment, FaqFragment, AboutUsFragment or ContactUsFragment, each with `addToBackStack` false, so drawer navigation doesn't pile up history. Logout opens an AlertDialog asking for confirmation, wired to the existing logout and dismiss listeners in `ui.listeners`. The drawer closes with `GravityCompat.START` after any selection.

For the customer details I'll add a small `showCustomerDetails(Bundle)` that shows `CustomerDetailsDialog` through the support fragment manager. Showing a DialogFragment after `onSaveInstanceState` throws IllegalStateException. I could use a state-loss variant instead, but then the dialog could vanish on restore and the driver would never see who they're picking up. Deferring is better. On that exception I set `pendingDriverAssigned` and keep the bundle in `pendingDriverBundle`, and the resume path calls the same method. If resume itself is still too early, the method just defers again, so there is no crash. The flag is cleared before the call, so the event isn't replayed twice.

Other files have moved underneath this one. `GcmBroadcastReceiver` now exposes `NotificationListener` rather than `PushListener`, and the static field is now `activityListener`. The activity has to implement the new interface and register through the new field. That interface also gains `onPushReceived(int count)` alongside `updateNotificationBadge()`, so I still need to confirm HomeActivity implements both, or it won't compile. `ChatMessage` renamed `message` to `text`, which affects both where incoming socket chat is stored and where the first three messages are previewed. The `Math.min(3, size)` bound there stays as it is. The new fragment and dialog imports also need to resolve.

Tests should pin down a few things. Each drawer id should replace the right fragment and close the drawer, and Logout should only prompt. The badge should be visible with the count text when the stored count is positive, and gone otherwise. A driver-assigned event that arrives after state is saved should produce the dialog on the next resume, exactly once. Navigating home should leave the support back stack empty, with the dashboard tagged "DashboardFragment".